The remote-to-domain mappers take a parameter called languageId, but it actually fills configId or radioId. This misleads anyone reading or calling them. The parameters and the doc comments should be renamed to match the field each one really populates.

Right now EmailField.asDomainModel takes languageId and assigns it to configId. Its caller, MessageConfig.asDomainModel, passes its own id to it, so the value is a config id and not a language. MessageConfig, AppView and MoreItem have the same problem: each takes languageId and writes it into radioId. The name is probably left over from an earlier model, and it sends readers looking for a language concept that does not exist here. I rename each parameter to the field it feeds. In EmailField that becomes configId = configId, which is slightly redundant but reads clearly. I also update the KDoc that mentions languageId.

Kotlin callers that use named arguments such as languageId = would stop compiling, so I need to check call sites, probably in the remote data source. Positional calls are unaffected. While I'm here I also clean up leftover diary and alert names in DefaultRadiosRepository. Behaviour does not change. The only thing a test should pin down is that the value passed in ends up in configId or radioId.